The generated data-binding classes, starting with CurrentDateBinding, override ViewDataBinding under short, unclear method names (p1, y0, Y0, e, u0, r) and pull text updates through an adapters.TextBindingAdapter class. This makes them hard to read, and they do not line up with the standard androidx.databinding API or with the rest of the binding code. The value each setter stores is also not clearly declared as a field of the class. The classes should use the normal data-binding method names and the stock androidx text adapter. Their behaviour should stay the same.

Right now the constructor of CurrentDateBinding tags the views and then calls p1(root) and y0(). The date setter ORs 0x1 into mDirtyFlags and then calls e(44) and super.Y0(). y0() resets the flags to 0x2 and calls Y0(). u0() reports whether any flags are pending. r() takes a snapshot of the flags and writes date into tvDate whenever either bit of 0x3 is set. The call order shows what each name means. p1 tags the root. y0 invalidates everything. Y0 requests a rebind. e notifies a property change. u0 checks for pending bindings. r runs the bindings. So I will rename each one to its ViewDataBinding counterpart and keep the same call order and the same flag values. I will also switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The rebind pass reads date, but as far as I can tell this class does not declare it. So I will add a nullable String date field, which the setter stores into and executeBindings reads. I need to check that no superclass already declares one. The other bindings need the same treatment, because TitleItemBinding, TitleCountBinding and RewardStatusBinding use the same short names and the same adapter. TitleItemBinding also has to move its dimension lookups from AppResources.DimenIds to R.dimen. The property IDs passed to notifyPropertyChanged stay the same numbers. The comment in executeBindings still names y0(), so it probably needs a touch-up.

A test should check three things. First, a freshly built binding reports hasPendingBindings. Second, executeBindings sets tvDate's text to null before setDate has been called. Third, after setDate the new text appears and property 44 is notified.